The generator's private helper that builds a column-name constant field is named createConstColumNameField, which misspells "Column". Along with similar sloppy names elsewhere in the codebase, it makes the code harder to read and search. The helper should carry a correctly spelled name, with no change in behavior.

In JavaBeanGenerator, when config.isCreateNameConst() is on, each column gets a public static constant field. That field comes from a private helper, createConstColumNameField, which takes the column name, the formatted field name and the comment. The only problem is the typo in the name. Anyone who greps for "ColumnName" misses it, and it looks careless next to the correctly spelled code around it. Because the method is private, renaming it in place is simple: I change the declaration and its one call site in the column loop. There is no need for a deprecated alias or a wrapper.

Another JavaBeanGenerator elsewhere in the project has the same helper and the same typo, so I rename both to keep them consistent. The related cleanups in other classes, such as ignoreIfotNull, cataLog and chiFile, are in the same spirit. No test should notice any difference, since the generated output stays identical. A compile plus the existing generator tests should be enough.